The label lambdas in the translate screen still draw their text through the old `material.Texts.text` helper. The material package now exposes its text composable under a different class and method name, so these call sites need to follow it. The other screens' button and spacer calls are in the same situation. What I want is for every label to render exactly as it does today: the plain label text, the ⇄ / ⌨ / ⚙ glyphs, and the 新建会话 / 管理会话 session labels. The only change should be that the code targets the text API the material package actually provides, so the screens keep building and working.

`LabelLambda` has several index-selected branches, and each one ends in a call to `Texts.text`. Each call passes a string, a long run of zero or null placeholders, the `composer`, two flag ints (0 and 0 here), and the mask 131070. Case 0 and the later identical case pass `this.text` straight through. The glyph case maps exact matches of "translate" and "keyboard" to ⇄ and ⌨, and maps everything else, including null, to ⚙. The session case shows 新建会话 only for the exact value "add" and 管理会话 otherwise. The only thing that needs to change is the class and method behind these calls. The material package's text composable is reached as `TextKt.Text`, so the import of `material.Texts` and every `Texts.text` reference move over to that.

I'm keeping the arguments exactly as they are rather than rewriting the calls in a shorter form. The positional placeholders line up with the 131070 mask, which has bits 1 to 16 set. Dropping or reordering an argument would change which parameters are treated as defaulted. The comment in the neighbouring button lambda already warns to keep the mask and the arguments in step. The flags also stay as they are: 0 here and 6 in the button callbacks. A comment in this file says those flags pass straight through to the text call, so they belong to each call site and not to the renamed target.

The branching logic itself is left alone. `Checks.areEqual` keeps its null handling, so a null name still falls through to the gear glyph and a null session mode still shows 管理会话. The `skipToGroupEnd` paths are untouched as well. The same swap has to happen in `ButtonTextLambda`, including its `layout.Spacers` import moving to `SpacerKt`. Other files that still reference `Texts` or `Spacers` probably need the same treatment, and a project-wide search should confirm that none remain.

A test should render each `LabelLambda` branch and check the emitted text. Pass-through cases should show the given string. The glyph case should show ⇄ for "translate", ⌨ for "keyboard", and ⚙ for any other value and for null. The session case should show 新建会话 for "add" and 管理会话 for anything else. Beyond that, the module should compile with no remaining references to the old helper classes.